The start-up walkthrough stops as soon as the main screen appears. It checks that the four bottom tabs are there (首页, 课程, 问答, 咨询), but it never opens them. So nobody can tell whether the home, course, Q&A and consult tabs actually show what the backend serves. The Q&A tab in particular has nothing of the user's own to list.

The walkthrough should go on through each tab as a user would. For each one it should record a picture and the visible text, so that an empty or broken tab shows up at once.

The test user should also have asked a question beforehand, so the Q&A tab has real content to show.

Today the test's start() calls run(), which follows the app from the launcher to the last activity and then returns. The setup's register() asks the backend for an SMS code and registers the phone, and it closes both responses without reading them. capture() does several things in one body: it measures the root at 1080 wide and at most 1920 high, lays it out, draws it to a PNG, collects the visible text, writes it to a .txt file and prints it. Nothing taps a tab. The companion test asserts that the last activity is a MainActivity and on the text of the bottom tab bar.

To cover jobs 12 to 15, I need each tab opened and its content checked. I'll keep the tab order in one place as a TABS array of the four tab view ids: tab_home_course_ll, tab_emotion_course_ll, tab_inter_locution_ll and tab_consult_ll. Both the walkthrough and the test can then iterate the same list. start() keeps the Activity that run() returns. For each tab it calls a small tap() helper, which clicks the tab through the existing click(), settles for two seconds, and captures. The capture name is the activity's simple name plus the tab's resource entry name, so the files read as the tab they show.

The Q&A tab would be empty for a fresh user, and a check for "the question the user asked" needs a question to exist. So register() has to publish one. Publishing needs the session, so I'll read the Set-Cookie header from the register response in a try-with-resources block and keep the part before the first semicolon. I'll send that as the Cookie header to questionPublish.do with questionTypeID 101, the question text and isAnonymous 0. The text goes into a QUESTION constant so the test can look for exactly that string. If the backend ever stops setting a cookie, the split will throw a null pointer during setup. That is loud, which I prefer to a silently empty tab.

A fixed two-second wait is fine for the walkthrough's captures, but an assertion on it would be flaky. The test should instead poll: click the tab, settle briefly, read the visible text, and repeat until everything expected appears or about ten seconds pass. For that the text has to be obtainable without writing files. So I'll split the measure-layout-and-collect part of capture() into a static shown(View) that returns the string. capture() then calls shown() first, draws the bitmap, and writes the PNG and .txt as before. The layout still happens before drawing, because shown() does it.

Opening the Q&A tab probably shows nothing yet, because InterlocutionFragment.initEvent() is empty. The fragment likely never fetches its two lists until the user pulls to refresh. It should call onRefresh2Tabs() there so the categories and questions load when the tab first appears. The other tabs may need similar care; I'll see what their captures show.

The test should pin down concrete served content for each tab. The home tab should show a recommended course, the daily audio, the 明星专家 header and a teacher. The course tab should show the package and a course. The Q&A tab should show the 婚姻 category and QUESTION itself. The consult tab should show consultants with their descriptions. On failure the assertion message should include what the tab actually showed, so a missing string is easy to diagnose. The existing bottom-bar assertion stays as it is.